MainActivity's tests cover a signed-in viewer's tabs and some pushes and links routed by object_type, such as the account hub. Nothing yet covers a channel link ("object_type" channel with an "id") delivered while the app is already running. That path matters because users tap channel notifications and links mid-session. If it regresses, the TV screen could fail to open, or open on the wrong channel, and nobody would notice. Add coverage that such a link, arriving after the home screen is showing, ends with the TV screen resumed and its player on the linked channel.

MainActivityTest already signs in through AccountScreens, launches MainActivity with an extras bundle, and waits with idleUntil for current(activity) to be the expected fragment. The account case works that way. A channel link is different in three ways. It arrives through onNewIntent on a running activity. It depends on the configuration that names the sections. Its channel opens about a second after the link is handled (MainActivity.showRecommendedChannel). So launching with the extras and checking once will not work for a channel.

I plan to launch Main with no extras and call activity.dataRepository.updateConfiguration(activity) myself. In the real start, the preloader does this through LoginDataHandler.setupBasicDataRequests. Then I wait until DataRepository.sections is non-empty and Home is current. After that I send controller.newIntent with an Intent for MainActivity carrying object_type "channel" and id "102". I put the extras on an explicit intent rather than relaunching so the test follows the runtime path. For the delayed part I use SignedInApp.await, which returns the awaited value, so I get the NewTVPlayer directly.

Checking only that NewTVPlayer is current is too weak, because it would pass even if the wrong channel played. So I also look up the PlayerFragment by its simple class name as tag in supportFragmentManager. I await its viewModel.selectedChannelId equalling 102. The id travels as the string "102" but is compared as an int. That pins down the parsing too. Finally I assert that the TV fragment is resumed, so a screen that is present but left in the back stack does not count. This needs imports for Intent, DataRepository, MainActivity, NewTVPlayer and PlayerFragment. Whether the player is tagged by its simple name and whether channel 102 exists in the test data still need a quick look.